The static inflate and bind helpers on the generated-style binding base classes, such as FragRankListBinding, pass a null component to their deprecated overloads. Each also reads a binder-mapper field whose value is never used. As a result, any default binding component an app configures is silently ignored by these entry points. They should honour the default component, as the standard data-binding helpers do, and drop the dead mapper read.

Right now each short overload of inflate and bind in FragRankListBinding declares a local DataBinderMapperImpl, assigned from androidx.databinding.c_2.a, which is never used. It then forwards to the deprecated overload with a null component. The local does nothing useful. It creates a dependency on DataBinderMapperImpl and on an oddly named field, and reading that field forces its class to load, which the comments give as its purpose. The null argument is the real problem: when an app sets a default DataBindingComponent, these shortcuts bypass it, so binding adapters that expect a component get none. The fix is to pass DataBindingUtil.getDefaultComponent() in all three forwarding calls and delete the mapper read along with its import. When no default component is set, that call probably returns null, so behaviour stays the same for apps that never set one.

I'm not rewriting the deprecated overloads, because they already accept a component and do the actual inflation of frag_rank_list. Only the forwarding calls need to change. The same pattern appears in ActMyNodeBinding, ItemUserManagerBinding, PointsStoreItemBinding, ItemTeamUserBinding and ViewNetErrorPageBinding, so they need the same edit. Other binding classes probably do too, and they need a look. A test should set a default component, call each short overload, and check that the resulting binding received that component. It should also check that with no default component set, inflation and binding still succeed as before.